The ticket-expiry listener in the notice code has fallen out of step with the code around it. The login service's listener callback and its "not logged in" check now have different names. The notice owner's state field and the ticket-expired entry point on the notice service have been renamed. The debug logger now lives in a different package. As a result, this listener no longer builds against its collaborators. It needs to line up with the current names so the project compiles. Ticket-expiry notices must behave exactly as they do now.

Today the listener implements `ILoginService.LoginStateListener` through an `onResult(Bundle)` override. When type is 102 and code is 1, it asks the login service `isLoggedOut()`. If that is false, it branches on `owner.pendingNotice`:

- If the field is null or its index is 0, it calls `NoticeService.showTicketExpiredNotice`.
- If it is active, it clears `active` and reschedules code 10008 with the previous text.
- If its listener reports it is showing, it installs a `DialogApi.DialogOwner` and decides asynchronously whether to re-show.
- Otherwise it re-shows directly.

The logging goes through `DebugLogger2`, imported from the `logging` package.

The collaborators have moved on. The interface callback is now `onLoginStateChanged`, and the logged-out check is `needLogin()`. The owner's field is `sessionState`, the notice service entry point is `handleTicketExpire`, and `DebugLogger2` lives under `debug`. Because the callback carries `@Override`, the compiler already flags the old name. Every other stale reference also fails to resolve. The fix is to adopt the new names throughout this class.

One alternative would be to keep the old names alive as aliases, for example a `pendingNotice` field mirroring `sessionState`, or a forwarding `showTicketExpiredNotice`. I don't want that. The connection listener and both dialog button handlers are switching to clear `sessionState`. If this class read a separate alias, the "null means show a fresh notice" rule would silently break. The whole point of those clears, per the comment in the connection listener, is to let the next ticket-expired result show a fresh notice. A single field read and written by everyone is the only way to keep that invariant. Forwarding methods would just leave dead surface behind.

The behaviour has to stay identical, so I'm keeping the branch order and conditions as they are. The null-or-index-0 check comes first, then `active`, then listener-present-and-showing, then the fallback. The fallback still covers both a null listener and a listener that isn't showing. The async `onShowingChecked` callback reads the owner's field again rather than the captured local, so it sees whatever state exists when the check completes. That stays as is, just under the new field name. The repeat path still passes 10008 and the previous notice's text rather than the new message.

The same rename has to land in the connection event listener, both dialog dismiss handlers and `NoticeEventTask`. There, the login-check and state-field names change the same way, alongside other renames such as `handleNgnEvent`, `handleLogin`, `isLoginValid`, `eventCodes` and the dialog config fields. Some comments in these classes still say "pendingNotice". They should probably be updated so readers aren't sent looking for a field that no longer exists. I also need to check that whoever registers this listener dispatches through the renamed callback.

A test should drive `onLoginStateChanged` with a type-102, code-1 bundle and pin down each branch:

- When `needLogin()` is true, no notice is produced.
- When `sessionState` is null or has index 0, `handleTicketExpire` runs with the message.
- When it is active, `active` becomes false and `scheduleShow` receives 10008 and the prior text.
- When the listener is showing, nothing is re-shown for a "shown" result, and `handleTicketExpire` fires for a "not shown" result.

A separate check should confirm that clearing `sessionState` from the connection listener makes the next expiry show a fresh notice.